After the screen rotates or the activity's state is saved, ticking "select all" in the PDF page picker lists the already-selected pages a second time. The selection then contains duplicates and no longer matches the page count. Each page should appear exactly once, however the selection was restored.

Page rendering also never releases the opened PDF file or its renderer. When the last low-memory fallback fails, the page being rendered is left open too. The document and its pages should be released once rendering ends, including when it stops early.

In `onCheckAllChanged`, a checked box clears `selectedPages` only when `savedState` is false. Otherwise it resets the flag and keeps the list. Either way it then appends every index from 0 to `pageBitmaps.size() - 1`. In the keep-the-list path, that appends indices that are already there. Two routes lead into that path. The restore code ends with `checkAllBox.setChecked(selectedPages.size() == pageBitmaps.size())`. When every page was restored as selected, that fires the listener and doubles every entry. `onSaveInstanceState` also sets `savedState` on the running instance. So the first tick after any save, such as after the app goes to the background, duplicates whatever was selected.

I could clear the list every time, but the flag exists to keep the restored list as it is. Turning `selectedPages` into a set would ripple through the code, because it is passed to `putIntegerArrayList`. Appending only the indices that are missing keeps the existing entries in their order, fills in the rest, and leaves the type unchanged. The `contains` check makes the loop quadratic, which is negligible at page counts. I also need to update the comments in the restore code, in `onSaveInstanceState` and in the listener, so they describe the new behaviour.

`renderPages` opens a `ParcelFileDescriptor` and a `PdfRenderer` and never closes either. A try-with-resources block closes them in reverse order, renderer first, on every exit. `PdfRenderer` probably refuses to close while a page is still open. So the early `return` after the second `OutOfMemoryError` must close `page` first, or closing the renderer could fail on exactly that path. The sibling activity that renders selected pages to images has the same leak and gets the same treatment.

Tests should cover three cases, each checking that `selectedPages` holds every index exactly once. The first is saving state and then ticking select-all. The second is restoring with all pages selected. The third is a partial selection followed by a save and a tick, which should also keep the earlier entries first. Rendering should leave no file descriptor open, including when the final fallback fails partway through the document.